Once a tour is bought, the tour list keeps showing it in its old, not-purchased state until the list is rebuilt. The same tour can appear in several sections. Every row showing that tour should refresh right after the purchase, so users see what they bought without leaving and coming back.

The fragment fills `container` with section views. Those are default or category sections, some of which are `TourListBaseView` subclasses with their own RecyclerView adapter. Nothing lets the host tell the fragment that one tour's state changed, so rows keep what they bound at first.

I'll add a public method that takes the `Tour` and walks the container's children. For each `TourListBaseView` whose `getTourAdapter()` is non-null, it asks the adapter for the tour's position by id and calls `notifyItemChanged(position)` when the result isn't -1. I'm not rebuilding the sections through `addDefaultSections`/`addCategorySections`: that would recreate every view and lose scroll positions just to change one row.

Edge cases:
- A null tour or a container that doesn't exist yet returns early.
- Sections without an adapter, and sections that lack the tour, are skipped.
- Matching is by id, so a fresh `Tour` instance still finds its row.

The plain notify carries no payload, so `TourListAdapter2` does a full bind rather than its download-progress path. I still need to check that the adapter's `indexOfTour` exists and that the purchase flow calls this method.

A test should check that only sections containing the tour get a change notification, and that the call is harmless before any adapter exists.